The Key class is hard to read. Its native setters take parameters named only by a type letter, such as setDevice(String s), setMTU(long j) and setTCPModerateReceiveBuffer(boolean z). In equals, each field is held in a terse local like pthis, rthat2 or pthis3. A reader cannot tell from a signature what a parameter holds, and the numbered locals in equals are easy to mix up. Rename all of these after the field they carry, so the class reads clearly and future edits are less error-prone. Behaviour must not change.

The class has twelve native setters, and every one names its argument by the type letter alone: s for strings, j for the long values MTU and Mark, z for the moderate-receive-buffer boolean. The equals method compares the two longs first. It then compares the string fields one at a time. For each one it reads the value from this and from that, returns false if only one side is null, and otherwise calls equals on the value from this. The moderate-receive-buffer boolean is checked between the interface string and the send-buffer-size string. The locals are named pthis/pthat, rthis/rthat, dthis/dthat and so on. Once the initials collide, numeric suffixes appear: rthis2 for the receive buffer size, pthis2 and pthis3 for the TUN pre-up and post-up. Nothing in those names tells which getter fed them, so a reader has to look back every time.

The fix is to rename these in place. Each setter parameter takes the name of its field: device, interfaceName, logLevel, mtu, mark, proxy, restAPI, moderateReceiveBuffer, receiveBufferSize, sendBufferSize, postUp, preUp. I use interfaceName rather than interface because interface is a reserved word in Java. In equals, each pair becomes thisX and thatX, where X is the getter's suffix: thisProxy/thatProxy, thisTCPSendBufferSize/thatTCPSendBufferSize, thisTUNPostUp/thatTUNPostUp and so on. The numbered suffixes then go away for free.

The repeated null-then-equals blocks invite a bigger rewrite, such as Objects.equals or a helper that loops over the getters. I am not doing that here. The goal is readability without any change in behaviour. Keeping the exact control flow means the comparison order and short-circuiting stay exactly as they are. It also keeps the existing comments accurate: the one on null handling, and the one noting that the boolean sits before the buffer-size strings. Folding the blocks together can come later as a separate step if anyone wants it.

Renaming parameters of native methods is safe at the JNI level. Native binding resolves by class, method name and descriptor, and parameter names are not part of the descriptor. The method names and types stay identical, so the native side needs no change, and the static initializer that forces Engine's setup is untouched. Callers are unaffected too, because Java call sites never depend on parameter names. The only thing that might care is anything that reads parameter names by reflection or a generated binding layer keyed on them; that is unlikely, but worth a quick search across the project. I also need to make sure no two renamed locals in equals clash, since they all share one method scope. With the thisX/thatX scheme every name is distinct.

Since nothing else in the project needs to change, the main risk is a typo that pairs one field's getter with another field's variable. For example, thisTUNPreUp must not be compared with thatTUNPostUp. I will check each block to be sure its two locals come from the same getter, and that the null check and the equals call use that same pair.

A test should pin down that behaviour is unchanged. Two keys with identical fields should be equal. Changing any single string field on one of them, including making it null on one side only, should make them unequal. Both sides null for the same field should still count as equal. Differing MTU, Mark or moderate-receive-buffer values should also give unequal. Covering each field separately is what would catch a mismatched pair from the rename.